When a user types a confirmed income that is not a whole number, such as "12.5", or a value too large for an Int, pressing Send crashes the credit application screen. Such input should count as an invalid field and be highlighted, not crash the app. Also, after a valid Send the button stays enabled while the request is in flight, so it can be tapped again to submit duplicates.

In onSendClick, confirmedIncomeError checks isBlank first and then calls toInt on the value, comparing the result against zero. The comment already admits that toInt throws for decimals or out-of-range values, and onSendClick runs outside any launch error handler, so the exception is uncaught. I'll parse with toBigDecimalOrNull instead and use signum. BigDecimal accepts decimals and arbitrarily large values, so "12.5" becomes valid income, and an unparseable string yields null, which I map to 0 so it fails the "<= 0" check. Blank still short-circuits first. Wrapping toInt in try/catch or switching to toIntOrNull would not work as well, because those still reject legitimate decimal amounts.

In the valid branch the code sets buttonState enabled = true just before applyCredit, which does nothing to block a double tap. It should be disabled there. The comment says handleSendError re-enables the button after a failure, but I should confirm that is true. Tests should cover blank, "0", negative, "12.5", a huge number and non-numeric text, and check that the button is disabled after a valid send.